SnoopyUtils builds page parameters as an EventParams2 from the yi13n library, while the rest of Snoopy's YI13N path passes EventParams. The helper's return type should match what callers and the tracker use, so page params flow through without mismatched types.

Today getPageParamsFromMap returns an EventParams2. For a null map it returns null, for an empty map it returns an empty object, and otherwise it calls addPair for each entry in the map's iteration order. YSNSnoopy's direct-event and click paths, and the forwarding store, are moving to EventParams. So this helper has to produce the same type, or the calls into Yi13nTracker and logTracker will not line up. I'm switching the import, the return type, the local variable and the constructor to EventParams, and updating the Javadoc to match.

I'm not adding a conversion layer. That would keep two parameter types alive for no benefit. The null, empty and ordering rules must stay as they are, and the Javadoc says getClickInfoFromMap follows the same rules, so it still needs a look too. Tests should pin null giving null, an empty map giving an empty EventParams, and pairs added in insertion order, for example with a LinkedHashMap.